The closest-pickup sheet's presenter no longer builds. Its model, extension and view types now live under different packages, so the old imports no longer resolve. The view contract it drives has also lost its home. The use-case callbacks are RxJava's DisposableSingleObserver, which is a class, but they are written as if it were an interface. The presenter needs to compile against the current packages again, with the same behaviour: offer the nearest pickup point, show the stop list when switching would drop items, close when done, and report errors as before.

Today the presenter imports Address, Cart and OrderType from an entity package, toUiModel from ext, and its view interface from screen. It loads the last cart, then the departments for the city. It fills in address and range on the DeliveryClosestSelf options in place before calling showClosestSelf. On confirm it sets the order type and, depending on the stop list in the result, either shows that list or finishes. All three callbacks are written as object : UseCaseCallback<...> with no constructor call.

Two things break this. The types have moved: Address, Cart and OrderType now sit in app.shop next to Department and ComplaintAction, and toUiModel lives in app.stoplist. The callback form is also wrong on its own terms. UseCaseCallback is an alias for DisposableSingleObserver, an abstract class, so Kotlin requires its constructor to be invoked in the object expression. Adding the parentheses is the fix. I should not turn the alias into an interface, because dispose handling comes from that base class.

The view interface no longer has a package to import from, and the dialog is also dropping its screen import. I'll declare DeliveryClosestSelfView next to the presenter, since it is the only contract these two classes share, rather than inventing a new package for one interface. It extends MessageView so errors keep going through showError. I have to choose the Moxy strategies deliberately. close and showStopList are one-shot commands, so they use OneExecutionStateStrategy; otherwise re-attaching after a configuration change would re-close the sheet or reopen the stop-list dialog. showClosestSelf is screen state, so AddToEndSingleStrategy keeps only the latest content for replay. showStopList now takes StopList.StopListItem from app.stoplist, matching the item type already used by another view.

Some behaviour must survive untouched. The in-place mutation of the options still has to happen before showClosestSelf, or the view reads empty address and range. cart.comment still feeds the deliveryTime that reaches the view as deliveryTimeZone. A null or empty stop list still has to count as "nothing blocks the order". The isCartEmpty flag keeps its meaning; the dialog inverts it when it builds the stop-list dialog.

Elsewhere, the dialog has to implement the new signature. It needs the StopListItem type, the stop-list factory now called create, DateFormatter.Format in place of Pattern, and the new hide and analytics imports. Any other references to the old entity, ext and screen packages probably need the same treatment. A test should check that the presenter builds and that, with a mocked view, an empty stop list leads to close rather than showStopList. A non-empty list should reach showStopList with the mapped items and the correct isCartEmpty. It should also check that after the view re-attaches, only showClosestSelf is replayed.